The shared response bean in com.rennolor.testrecorder.ui.bean is named Htttpfanhui, with three t's. It is a typo, and it makes the class awkward to find, search for and type correctly. The class should be renamed to Httpfanhui. Every screen that parses server replies with it should keep working exactly as now, including the user, password, upload, customer and approval flows. The project should still compile cleanly with no remaining references to the misspelled name.

Many screens parse server replies into the Htttpfanhui bean with Gson and then branch on getCode() == 200, reading getMsg() for a toast text or a URL. In this fragment that happens three times: closing the feedback dialog, the version check that reads PackageManager info, and the branch that opens WebActivity with the msg as the URL. The bean's three-t name is a plain misspelling. Since every caller refers to it by that name, the rename has to reach every import and every type use in the same step, or the build breaks.

I am renaming only the class and its references. The local variables named htttpfanhui, and others such as loginbean or loginbean01, stay as they are. Renaming them too would spread the change into control flow lines that have nothing to do with the type and make review harder. Gson binds by field names, not class names, so the JSON mapping of code and msg is unaffected as long as the bean's fields stay the same. I should still check whether any ProGuard or keep rule, or any reflection, names the old class string, because those would not fail at compile time.

Beyond this fragment, the bean file itself has to be renamed, and every importer has to be updated: WangjiActivity, FupanFragment, MyhuibaoFragment, WaiChuActivity, MyshenpiFragment, UserupdateActivity, XingxiangActivity, UserpasswordActivity, AddkehuActivity and probably others. The real check is a clean compile plus a project-wide search that finds no remaining Htttpfanhui. A parsing test could also pin down that a reply with code 200 and a msg still deserializes into getCode() and getMsg().